Several screens that open the list picker for a result each hard-code the same magic number, 34586, in two places: when launching and in onActivityResult. The value should come from one shared place, so the launch and result checks cannot drift apart and readers see what the number means.

CrearCaso launches the picker with startActivityForResult(intent, 34586), and its onActivityResult branches on the same literal. The comment already warns that the two must match, but only the bare number ties them together. Nox, ListaVerificacion, CrearIncidenteMic, InspeccionesSeguridad and FotoReporte repeat the same pattern. Some of their comments even quote the number. The photo screens have a similar problem with 1800 for the add-photo flow.

I'll refer to a request code constant on ListaForResult, since that's the activity being launched, and use it in both the launch and the when branch here. It probably still needs to be declared there, and I'll check that. Each activity owns its request codes, so sharing one constant across screens changes nothing at runtime. The value stays the same, so the behaviour should not change. Comments that cite 34586 should stop naming it. A test should confirm that picking a city still reaches the ListaForResult branch and that a cancel still clears the city.